A system is currently linked to a configuration record even when that configuration is disabled, so disabled configurations still show up as managing a system. Only enabled configurations should count when deciding which configuration manages a given system.

Today the single-valued relation from a system to its configuration builds a condition on two things: configSystemName matching the system's csName and configSystemType matching its csCreationClassName. It collects every CxwsConfigProvider instance that meets the condition. Per the existing comment, the mapping holds only when exactly one match comes back. The enable flag plays no part, so a disabled configuration still counts. It can either show up as the manager, or stand beside an enabled one and push the count past one, which breaks the mapping.

The fix is to AND a third check, configEnable equal to Boolean.TRUE, onto the current pair. Because CxCondition.and takes two arguments here, I nest it and keep the existing pair intact. I filter in the query rather than after collecting, so the exactly-one rule counts only enabled configurations. Tests should cover: one enabled match maps; one disabled match maps to nothing; one enabled plus one disabled match maps to the enabled one.